The add-to-playlist screen no longer fits the playlist-management view contract. Its loading helper is named as if it hides the dialog when it actually shows one, and its error callback does not use the contract's name. The presenter should be able to show loading, report failures and request toasts.

Right now the activity has a private hideLoading that posts LoadingDialogTask on the UI thread. Judging by that task, it shows the loading dialog, so the name says the opposite of what it does. setProgressVisible calls it only when progress is 0 or 1 and ignores every other value, and its comment repeats the wrong "hide" wording. Errors arrive through showError2, which is marked as an override. So if PlayListManageView declares the error callback under a different name, this class no longer compiles. The contract probably now also declares showLoading and showToast, which this class lacks.

I'll rename the helper to a public showLoading override and keep its body. setProgressVisible keeps the same 0-or-1 check, and I'll fix its comment. showError2 becomes the overriding showError with the same body. This screen has nothing to toast, so showToast stays empty for now. Other implementers of the interface still need a look. A test should check three things: progress 0 and 1 show the dialog and other values don't, an error posts AddToPlayListFailTask with its message, and showToast does nothing.